The public LinearLayout field on CommentsActivity that holds the comment list is named `commentsActivity`, so code that fills the list reads as if it were using the activity itself. It needs a comment to explain it. The field should be renamed to say it is the comments panel, with no change in behaviour.

Right now `CommentsActivity` assigns `findViewById(R.id.comments_activity_comments_panel)` to a public LinearLayout field called `commentsActivity`. A comment sits there to warn that this is the panel and not the activity. In `CommentsViewModel.initData`, the code null-checks `activity.commentsActivity`, clears it with `removeAllViews()`, and appends one item per rating with `addView`. Next to `activity`, that name is misleading. The better fix is a rename that matches the view id and the sibling fields such as `commentsActivityCommentsWrite` and `commentsActivityCommentsCount`. Once the name says what the field is, the explanatory comment can go.

The rename has to cover the declaration, the `findViewById` assignment and every use in `initData`. That means the null guard, the clear and the append. Other places that use the old field name probably still need a search, and the compiler will catch any I miss. Behaviour stays the same: an early return when the activity or panel is null, and one child per rating. A quick check should show the panel still clears and then holds `ratingList.size()` items.